The account-deletion and payment-method requests on the profile screen build their form fields in maps that no longer match what the request interface accepts, now that its form-field parameters take String-to-Object maps. The app must compile again while sending exactly the same fields and values.

In `deleteAccount` and `fetchPaymentMethods`, the fields are put into a `HashMap<String, String>`: access token, marketplace user id and user id, with the two ids each turned into text by appending "". The `ApiService` methods now declare `@FieldMap Map<String, Object>` instead of `Map<String, ?>`. Java generics are invariant, so a String-valued map can no longer be passed there, and these call sites probably fail to compile. `MakePaymentActivity` and `CheckOutActivity` hit the same problem. `CheckOutActivity` also relies on `getMap()` from the checkout request builder, whose return type still needs checking.

The smallest fix is to declare these two maps as `HashMap<String, Object>`. That keeps the existing put calls unchanged. Every value still goes in as a String, so the form-encoded body should be the same as before. This includes the empty password, which is still sent as "" rather than being treated as a social-login request. The other option, copying into a new map at each call, adds noise for no gain. A test should pin down the exact field names and string values each request sends.